In CuiAppManagerTest, the test that checks initialize fails without ocean-config.xml swaps the thread's context class loader. Afterwards it sets the loader to the test class's own loader, not the one the thread had before. The test should put the original loader back so later tests in the same thread are not affected. The now-unused assertTrue import should also be dropped.

Today the test builds an isolated URLClassLoader with a null parent and sets it as the thread's context class loader. Through that loader it invokes CuiAppManager.initialize reflectively and expects an InvocationTargetException whose cause message says the config file was not found. The finally block then sets the context loader to CuiAppManagerTest.class.getClassLoader(). That is only correct if the runner's context loader was that same loader, and with surefire, IDEs or other runners it may not be. So the test can quietly change the environment for whatever runs next on the thread.

I'll capture the current context class loader in a local before swapping and restore exactly that in finally. That covers every exit path: the early return after the assertion, a failed assertion, and the final AssertionError. The static assertTrue import is unused, so I'll remove it. The test's assertion stays the same. A check that the thread's context loader after the call equals the one before would pin this down.